Query handlers that read through the permissions provider still depend on the older `FilteredCursor` type and call `query(...)`. Another part of the code base already uses `ProviderCursor`, but from a different package. I want one cursor type and one entry point used the same way everywhere, so the handlers stay consistent and stay easy to maintain.

Right now `ProductOrdersQueryHandler` builds a `SqlQuery.SelectQuery`, sets the selection on it, and then calls `provider.query(selectQuery)`. That returns a `FilteredCursor`, which it wraps in a `PermissionsCursor` with an `AliasPermissionChecker`. The appointment invitation and context handlers follow the same pattern. Meanwhile, another file imports `ProviderCursor` from `providers`, not `provider`. So the code base has two cursor names and two package spellings for the same concept, and I am consolidating on `provider.ProviderCursor` with a `runQuery` method.

In this handler the import changes, and the call becomes `provider.runQuery(selectQuery)` with the result typed as `ProviderCursor`. The `PermissionsCursor` wrapping and the permission checker stay the same. I still need to check that the `PermissionsCursor` constructor accepts `ProviderCursor`. I also need to find every other caller of `query` and every reference to `FilteredCursor`, since more files change. A test should confirm that the handler still returns a `PermissionsCursor` over the same selection-filtered rows.